In WorldStandIn, the title and achievement popups look up their names in arrays called insightSkillNames and passiveSkillNames. These arrays actually hold title and achievement names, so the code is misleading. The popup code should refer to them by names that say what they hold, with the displayed text unchanged.

Case 15 cycles GameContext.titleIndex with titleIndex % 5 + 1. It then shows "获得称号 " plus MenuScreens.insightSkillNames[titleIndex - 1]. The achievement loop marks the first unset entry in GameContext.achievements and shows "达成成就 " plus passiveSkillNames[i]. The strings are correct. Only the array names are wrong: these are title and achievement tables, not skill tables. In MenuScreens the arrays are becoming titleNames and achievementNames, and the quotes array becomes achievementQuotes. So the call sites here must switch to the new names or they will not compile. The indexing stays exactly as it is.

A comment in GameContext ties titles 1..5 to the same strings, so it needs updating too. I am not adding an alias or a new lookup. A straight rename keeps the string contents and order identical. A test should check that case 15 shows titles[titleIndex], and that the first unearned achievement shows achievementNames at that index.